The mute button handler in the live room activity keeps a local named `mute` that is true when remote audio is about to be turned on. That reads backwards and invites bugs. Rename it so it says what it holds, with behaviour left exactly as it is.

In the mute button click handler, the tag on `muteBtn` is true while remote audio plays. The handler flips that tag into a local called `mute`. When `mute` is true, it calls `rtcCloud.muteAllRemoteAudio(false)`, sets the normal icon and shows the "关闭静音" toast. So a true `mute` actually means un-muting, the opposite of what the name says. The comment above already has to explain this inversion, which shows the name is the problem. I'm renaming the local to `remoteAudioOn` and rewording the comment to match. I'm not flipping the boolean's meaning, because that would mean rewriting the branch, the tag semantics and the initial `setTag(true)` default.

Every use of the variable has to change together: the declaration, the `if` condition and the final `muteBtn.setTag(...)`. The null-tag default, the branch bodies, the icons and the toasts all stay the same. Nothing outside this method refers to the local. A test should check that the first press mutes remote audio, the second press unmutes it, and the tag alternates the way it did before.